The delivery test class, like the other job-test classes, ties its Javadoc to outside numbering: "Jobs 56, 57, 58, 61, 62, 118, 119" on the class, "Job 59:" or "Job 62:" on each test, and "Issue 34, jobs 56-58" on the phone-size test. A reader without that list learns nothing from these tags. Worse, they can mislead: the fee and update-customer tests say job 59, which the class header never lists. The comments should say only what each test checks, in plain words. This matters because the tests act as the readable spec of the app's behaviour.

Right now the class comment on DeliveryJobsTest starts with "Jobs 56, 57, 58, 61, 62, 118, 119:" and then lists what the class covers: the dispatch list, assigning a driver, drivers in and out, the delivery map, settling, the new-orders banner and wait times. Most test methods start the same way. There are "Job 59:", "Job 119:", "Job 58:", "Job 62:" (three times), "Job 118:" and "Job 61:". The phone-size test starts with "Issue 34, jobs 56-58 at phone size:". What follows each prefix already says in plain words what the test does. The numbers only point into a list that a reader of the code cannot check.

The numbers also disagree with each other. The class header leaves out 59, yet two tests say they are job 59. A note that can drift like that is a maintenance cost and adds nothing, so it should go. The other job-test classes carry the same habit: OrderingJobsTest, DiningJobsTest, OrderJobsTest, StationSetupJobsTest, SetupJobsTest and ServicesJobsTest. I am cleaning them all at once so the suite reads the same everywhere. This file is one part of that.

I considered two other fixes. One was to correct the numbers and keep them. The other was to move them into a separate mapping. Correcting them keeps the coupling and the drift problem. A mapping somewhere else would also need a name and a place, which goes beyond a comment cleanup. Deleting the prefix is the smallest change. It loses nothing a reader can use, because every sentence already stands without it.

The edits need care in a few places. After I drop "Job 59:", the next word must be capitalised, as in "Update customer" and "The delivery fee". In the phone-size comment, dropping "Issue 34, jobs 56-58" should leave "At phone size:". That matches how DiningJobsTest and OrderingJobsTest now open their phone-size comments. The three-line comment on that test keeps its lines about Total 3.21, Hide order and "Assigned 1" unchanged. In other files, a job number can sit at the end in parentheses, like "(job 100)" in OrderingJobsTest, or sit in the middle, like "Job 19's menu:". Those need the sentence reworded rather than a prefix cut.

Some references look similar but must stay. "Security 54" in StationSetupJobsTest's header names the security level the station tile asks for. It is a value the test depends on, not a job tag, so I leave it. Nothing in the Java itself changes: no method names, assertions or annotations. The Config qualifiers on the phone-size tests stay as they are.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and every test still passes. After that, a text search of the test sources for "Job ", "Jobs " and "Issue 34" should turn up nothing except deliberate references like the security level. Every comment should still begin with a capital letter and read as a whole sentence.